The content loaders that build and store a synced event are hard to follow and are not fully correct. Their reactive chains use terse, unclear operator names. Attendee chunks are also mapped from their ids alone, so the stored attendees cannot carry the event, the locale, or the fetched attendee details.

Attendees should instead be built from the profile's data for the right event and locale. Only registered attendees should be kept, and ones still awaiting approval should be removed from the device. The loaders should also read clearly, so the order of reads and writes between them can be checked.

Right now each loader is a Single that maps some fetched data and then turns into a Completable of database writes. The operators are called b, c, a and d, the writes are combined with Completable.a, and the fallback attendee lookup ends in .b(). It is unclear what these names stand for, so reading the ordering guarantees takes guesswork. The attendee branch splits profile.attendeeIds into chunks of at most 500 with ListUtils.partition. Each chunk calls the mapper with only the ids, adds the result's attendees to the shared list, skips a chunk that has nothing to insert or delete, and then inserts and deletes.

The real gap is in the attendee mapping. With only ids, the mapper cannot stamp the event id or locale on what it stores. It also cannot read each attendee's status or details. The mapper is changing to take the event id, locale and record map along with the id chunk, so the loader has to pass profile.eventId, profile.locale and profile.records. I am copying profile into a final local named data before the loop. The lambda runs later, when the loader is subscribed, and pinning the reference makes sure it uses the same profile the null check passed on. Whether profile is reassigned anywhere I still need to check, but the local costs nothing.

For the operators, I am switching to the named forms: fromCallable, doOnSuccess, filter, flatMapCompletable, Completable.concatArray, and blockingGet for the lookup. I am not restructuring the loaders or merging them into one transaction. The comments in this method depend on the order in which loaders run: locations must be filled before tracks and speakers, and attendees, locations and tracks must be filled before buildSessions reads them. A straight rename keeps each step where it is. fromCallable stays lazy, so those shared maps are read at run time. concatArray keeps every delete-then-insert pair sequential; the attendee pair runs insert first, then delete. ProfileObservable is moving to the same names, so the code will read consistently.

On edge cases: doOnSuccess sits before filter, so the shared attendee list is filled even when a chunk is dropped, though a dropped chunk has nothing in it anyway. After filter the chain is a Maybe, and flatMapCompletable on an empty Maybe just completes, which gives "writes nothing" as the comment promises. In the new mapper, an id with no record is skipped without any delete. A record whose status is not "registered" adds its id as a string to the delete list. A profile whose attendeeIds is null adds no attendee loaders.

Elsewhere, the session builder's fallback lookup now calls findAttendeeByLocale on the attendee DAO instead of findAttendee. The DAO interface and its implementation need to offer that method, and I still need to look at them. deleteAll is given external id strings from the mapper, so its signature should match that. Other callers of the old mapper signature, if there are any, need updating too.

Tests should cover several things. The mapper should stamp eventId and locale on registered attendees, queue pending ones for deletion, and skip ids with no record. An ID list of 1,200 should give three attendee loaders of 500, 500 and 200. A chunk with nothing to insert or delete should make no DAO calls. Locations should be filled before the track loader maps, and the attendees found by the mapper should reach buildSessions. The fallback lookup should pass the language through to the locale-aware DAO query.